`Downloader` exposes its target file as a public `saveFile` property, so any caller can reach into it directly. We want that file to be owned by `Downloader` and reachable only through a deliberate read-only accessor on the class, with the property itself no longer public. `PriorityDownloadDispatcher` reads the save file in several places: the same-save-file duplicate check, its exception message, and various log lines. It must keep compiling and behave exactly as before. In particular, two live tasks with different URLs but the same save file must still be rejected.

Today `PriorityDownloadDispatcher` reads `downloader.saveFile` directly in several places. `addDownloadTask` uses it in the "Difference Url but SaveFile is same" exception text and in the "Add waiting list!" log. `checkExistSaveSameFileTask` compares it against every entry in `mReadyDownloaders` and `mRunningDownloaders`, skipping canceled ones. It also shows up in the "Finish Download" log, the "Had been Canceled!" log in the promotion loop, and the priority-update log.

I'm making `saveFile` private inside `Downloader`, and every one of those reads then stops compiling. In Kotlin a private property gets no public getter, so the dispatcher needs an explicit accessor on `Downloader`. I'll add `getSaveFile()` there to return the file. Because default accessors probably aren't generated for a private property, a hand-written `getSaveFile()` shouldn't collide with anything, but I'll confirm it compiles cleanly. I also still need to check whether any other class reads `downloader.saveFile`, since those callers would break the same way.

I considered some alternatives. A Kotlin custom getter or a `private set` wouldn't help, because `saveFile` is a `val` and the aim is to stop exposing the property itself. A method call makes the access explicit and keeps the `File` instance internal. I'm not adding a path-comparison helper on `Downloader` either. The duplicate check can keep doing `downloader.getSaveFile() == other.getSaveFile()`, which is the same `File.equals` comparison it performs today, so detection semantics don't move.

In the dispatcher, every read of the save file switches to the accessor, and nothing else changes. The `!isCanceled()` guard in `checkExistSaveSameFileTask` stays, so a canceled task with the same path still doesn't block a new one. The exception message still uses `absolutePath`, the logs still use `name`, `absolutePath` or the file's string form, and the lock comment about `addDownloadTask` holding the lock still holds, because no new state is touched.

A test should pin down a few behaviours. Submitting two downloaders with different URLs and the same save path must throw `IllegalArgumentException` whose message contains that absolute path, whether the first one is running or waiting. A canceled downloader with the same save path must not trigger the exception. Priority updates and finish handling should still work on the same tasks.